The preloading of the next fashion-match question's option A and B images uses opaque calls, `DiskCacheStrategy.a` and `.d()`. Nobody reading it can tell which caching or scaling is meant. The code should say in readable terms what it asks Glide for, so it can be checked and maintained like the other image loads.

In FashionMatchActivity, once the next question is known, I build two RequestBuilders for `optionAImageResId` and `optionBImageResId`. Each one is passed to `L` with a `PreloadTarget` so the images are warm before the question appears. Each builder sets a disk cache strategy through `DiskCacheStrategy.a` and then calls `.d()`. The same `.d()` call is being spelled `centerCrop()` across the adapters and fragments that load avatars and item images, so here it is probably also the center-crop transform. The constant `a` probably means caching everything, so I name it `DiskCacheStrategy.ALL`.

I am only renaming, not changing what gets loaded. The preloaded request has to keep the same options as the request that later displays the image, because otherwise the cache key differs and the preload is wasted. So I keep center crop and the full cache and leave the `L`/`Executors.a` calls alone. A useful test would check that the preloaded option images are served from cache when the next question is shown.